Opening a forum post from the hot archives list does not sign the user into the forum. The web page gets the wrong target address and the wrong user identifier. The forum should open at the proper login address with the user's login name, and every other entry point should do the same.

In the branch for archive URLs that contain both "bbs" and "examplegame", the code sets page id 22. It then puts GameBoxApplication.getDeviceId() into the "weburlkey" extra, so the web view is asked to load a device id as if it were an address. It also builds the "id|userName|url" payload with getUserId(). The forum expects the login name in that position, so the post-based sign-in cannot succeed. I will point "weburlkey" at getBbsLoginUrl() and use getLoginName() in the first field. The same pattern of forum launch exists in GameForumFragment, ModuleAd, GameHotPostsModule and HotPostsModule, and a similar one exists in PushActivity, which passes getForumUrl(), and WalletInfoActivity, which passes getPostUrl() with a session-based payload. They need the same fix so that every entry point behaves the same way.

The empty-user-name rule stays as it is. When nobody is signed in, the first field is blank and the payload starts with "|". The rest of the payload, the user name and the content URL, also stays the same. A test should check three things. First, "weburlkey" equals the login URL. Second, for a signed-in user the decrypted payload starts with the login name. Third, for an empty user name the payload begins with "|".